The packet and entry accessors are called by different names from one window to the next. Field reads use readByte, readShort, readEntry or readItem. Entry values use getField, get, getInt, getText or getString. The raw list is sometimes fields and sometimes payload. Outgoing messages all go through one overloaded send, and window titles are set through the unclear setText2. Reading any window means translating these names each time, and nothing at a send call states which wire layout is produced. I want one consistent vocabulary across every window, with no change in behaviour.

In this window, the constructor sets the title through setText2 and sends request 1095 through the overloaded PacketList.send. It passes sub-op 5, the scroller's page count cast to a byte, and the page size. handleEvent switches on readByte(0). For case 5 it reads two shorts and two strings, takes a signed byte at field 5 as the limit and a count at field 6, then pulls two-field entries starting at field 7 with readEntry. Case 7 reads a name string. The sibling windows do the same job with other names: readItem, get, getInt, getText, fields and payload. That is the whole problem. The logic is shared but the names are not.

I'll settle on one name for each kind of access. Packets get getByteAt, getShortAt, getStringAt and getRange, and the raw list becomes items. Entries get valueAt for numbers and labelAt for text. The title setter becomes setTitle. For sending, I could keep the single overloaded send, but then the wire layout depends on overload resolution and on the casts at each call site. For example, one (byte) cast decides whether a value goes out as a byte or an int. Names that spell out the layout make each call site self-describing. So 1095 here becomes sendThreeBytes, and other windows get names like sendByteInt, sendShortInt, sendByteIntByteByte and sendItems3.

Every read must return exactly what it returns now. That includes the signed read at field 5, which I'm not changing here. The loop offset of 7 plus twice the index must stay the same. Every caller of the old names in the other windows must move over at the same time, or the build breaks. A test should feed a sub-op 5 packet with a known count and check the item count and the values at fields 7 and 9. It should also check that request 1095 still goes out as three single bytes after the id.